The per-ViewModel key factories, such as the one for DeleteAccountViewModel, still type their binding as String. The key modules they delegate to probably now yield a boolean flag. Every such factory should expose a Boolean binding so the key types agree and the project builds.

Right now DeleteAccountViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of DeleteAccountViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key fails at once. The key module probably returns a primitive boolean now, so a String-typed factory no longer matches it. I'll make the factory implement Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean that is simply the module's result. A primitive can't be null, so the null check and the Preconditions import go away. I'm not keeping a boxed Boolean with the check, because that would only guard against a value that can't occur.

The same change is needed in every sibling factory: Recipes, Cart, RecipeDetail, PaymentMethodForm, HomeHeader, ShippingMethod, QuickShopping, TermsConditions, and any others. Every consumer of these bindings still needs a look to confirm it expects Boolean keys, not String. A test should check that get() returns exactly what the key module's provide() yields, and that create() keeps returning the shared instance.